The screens that route their static start methods through the permission and network-check aspects build their join points with an opaquely named helper, k.b.c.c.e_2, whose methods are just b and a. Nobody can read those calls or check them against the AspectJ runtime. The join-point setup should use AspectJ's own runtime factory API under its real names, with behaviour unchanged.

In CameraActivity the static initializer creates a k.b.c.c.e_2 from the file name and class. It calls b twice, once to build a method signature (modifier "9", the name "start", the declaring type, the parameter types and names, the return type "void") and once to wrap it as a "method-execution" static part at position 0. Inside start, e_2.a turns that static part plus the argument array into a JoinPoint, which goes to PermissionsAspect. The argument shapes match org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP, and the static makeJP. So I'll import Factory and call those methods in place of the e_2 ones, keeping every string argument, the 0 position, and the null this/target. I won't rewrite the hand-woven aspect plumbing. That would be a larger change, and this one only swaps names.

The same swap is needed in BrowserActivity, ImagePreviewActivity, ImageSelectActivity (two static parts), AmapBaseActivity (the instance form makeJP(joinPoint, this, this)) and RegisterActivity. Other users of e_2 probably exist and still need a look. A check should confirm that each start still reaches the aspect with a JoinPoint whose signature name and arguments are the same as before.